Parameter null checks across the app go through several different in-house helpers: a `ParameterChecks` class, a `NullChecks` class, an `Intrinsics` class in the local `args` package, and one class with an unreadable name. They all do the same job under different names and signatures. That makes the code harder to read and keeps several copies of one small utility alive. Every caller should use the standard Kotlin runtime parameter check. Behaviour should not change: the same arguments are checked, with the same names, at the same points in each method.

In the ad status updater, every branch of the `Function2` callback works the same way. It casts `p0` to an `AdInListDataModel` and resolves the item position through `AdUtils.indexOfItem`. It then calls `ParameterChecks.ensureNotNull(notifyItemChanged, "$notifyItemChanged")`, and only after that checks whether the ad status is null and whether the position is within `conversationList`. The other callbacks and model classes do the same with different helpers. `AdLoadedCallback` and `AdFailedCallback` call `o00000.OooO0oO`, a name whose meaning is unclear. `ConversationNew`, `BackupMessage` and the two Facebook login parcel creators call `Intrinsics.OooO0oO` from the `args` package. `AddressedUri` and `SliderData` call `NullChecks.checkParameterNotNull`. Each of these takes a value and a parameter name and rejects null.

The trouble is only consistency. There are four entry points for one operation, and none of them is the one a reader would recognise. The project already depends on `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` has exactly this shape. So I will point every call site at that method and import `kotlin.jvm.internal.Intrinsics` in place of the local helper. I am not adding a new wrapper or choosing one of the local helpers as the survivor, because that would keep a private alias for something the runtime already provides.

The order of checks has to stay exactly as it is. In the updater, the comment in the first branch notes that the check on `notifyItemChanged` runs before the null check on the ad status. That means a null callback throws even when `p0` is null and nothing would be updated. I am keeping the new call in the same place in every branch, so that ordering holds. In the two callbacks, the checks on `$conversationList`, `$adItemList`, `$notifyItemChanged`, `$loadedPositions`, `$this_loadConvBannerAdsInList` and `$adFromActName` keep their order. They still run before the guard on a null model or an out-of-range index. In `SliderData`, all four string checks still come before any field is assigned. `AddressedUri` still checks only the uri.

One thing I still need to verify is the exception each old helper throws on null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If any local helper threw a different type, such as `IllegalArgumentException`, then any code catching that type would behave differently. I probably won't find such a catch in these paths, but it needs a search. The message strings keep the same names, so any log text built from them should still read the same.

Many more files use these helpers, so the same replacement has to go through all of them. Each file swaps the import and then every call. Leaving one file on an old helper while its import is gone would break the build. Once nothing refers to `ParameterChecks`, `NullChecks`, the local `Intrinsics` or the unclearly named class, those classes can probably be removed. I will confirm they have no other users first. The new import does not sit alphabetically among the existing ones. That is harmless, but a formatter pass may reorder it.

Tests should pin down the behaviour that must not change. Calling the updater with a null `notifyItemChanged` should throw whether `p0` is null or not. A null ad status with a non-null callback should leave the list and the flags untouched and should not notify. A stale position outside `conversationList` should be ignored. For `SliderData` and `BackupMessage`, a null string argument should be rejected with the matching parameter name. A null `address` list in `AddressedUri` should still be accepted.